In ThreadState's scroll-lock code, the row being read is the lowest visible one, yet the local variables are named as if it were the first visible row. A comment has to warn "despite its name" to cover the mismatch. This misleads anyone maintaining the code. The names should say what the code actually does, and the comment should no longer need to explain the contradiction. Behaviour must stay exactly the same.

The code first clamps lastVisiblePosition so it cannot equal adapter.getCount(). It then takes the child at lastVisiblePosition - firstVisiblePosition, which is the lowest visible row. Even so, the view is stored in firstVisibleView and its post in firstVisiblePost. If that post is non-null, is not an ad, and belongs to pageNum, the code records its post id as scrollLockPostId and its top and bottom as offsetY and offsetHeight. The existing comment already admits that the names are wrong. That makes the block easy to misread as locking the top row, and someone could "fix" the index to match the name.

I'll rename the two locals to lastVisibleView and lastVisiblePost. I'll also reword the comment so it simply states that this is the lowest visible row and when it gets locked. Renaming is better than changing the index, because the behaviour (locking the bottom row) is the intended one, as the comment says. This is a pure local rename inside one block, so nothing else needs to change and no caller is affected. No new test is really required, though any existing test of the scroll position after loading a page should still pass unchanged.